In the gross profit list, a row whose profit, purchase or sale amount is missing (null or empty) doesn't show a blank. When the list scrolls and a view is reused, it keeps showing the amount from whatever row it displayed before, so users see figures that belong to another date. Missing amounts should appear empty, in line with the other report lists.

Right now onBindViewHolder in GrossProfitAdapter always sets data_text from getDate(). It sets profit_amt_value, pur_amount_value and sales_amount_value only when getProfitAmt(), getPurchaseValue() or getSaleValue() is non-null and not empty. When a value is missing, the view is left alone. Because RecyclerView reuses holders, that view keeps the previous row's rounded figure. The fix is to give each of the three checks an else branch that sets the text to an empty string, so every field is written on every bind.

I could instead clear all three views once at the top of the bind and then fill them in. But per-field else branches match the pattern I'm applying to the summary and bill-wise adapters, and keep each field's handling in one place.

One edge case stays as it is. A non-numeric amount still throws from Double.parseDouble inside the try. The catch prints the trace, and whatever fields come after it keep stale text. I'll note that in the comment rather than change the error handling here.

A test should bind a row that has all three amounts, then rebind the same holder to a row with null or empty amounts, and check that those views are empty. It should also check that rounding still holds, e.g. "1234.5" shows as 1235.